The tile download worker and the classes around it are very hard to follow. The downloader's fields and methods have meaningless names like a_9, a_8, a_6, a, b, c and a_2(). The shared cache interface is named as if it were an overlay callback, and the pipelined downloader's helpers have synthetic accessor names. The disk cache layer that TileCache builds also needs a proper place of its own. Please give these things names that say what they do, and change no behaviour: download, caching, redraw and queue bookkeeping must all work exactly as today.

Right now TileDownloadThread2's run loop takes a tile off its queue and calls the static ThreadBasedTileDownloader.a to record it. If the downloader's a_9 is non-null, it looks the tile up through the ALL cache layer and, on a miss or an empty hit, fetches the bytes through a_2().download(url). It then decodes the bitmap, pushes the tile into the memory layer and the DB layer, and calls downloader.c. If the tile has no content it calls a_8.a(5000L). On every path, including Exception, OutOfMemoryError and a rethrown Throwable, it finishes with downloader.b(tile). Reading that loop means guessing what each letter stands for, and that is the whole problem.

From the call sites the meanings are clear enough to name. a_9 is the layered cache, since it has getCache(CacheLayer) and containsItem, so I'll call it tileCacher. a_8 receives a delayed redraw request, and TileQueueHandler already stores it in a local called mapView, so it becomes mapView, and its a(long) becomes scheduleRedraw. a_6 gates whether a request is sent, so it becomes enabled. The static a and the instance b bracket a tile's time in flight, so they become addQueuedKey and removeQueuedKey. c runs once a tile's data is ready, so it becomes onTileDownloaded. a_2() returns the object that performs the download, so it becomes getThreadPool(). The interface returned by getCache is really a tile store with lookup, store, contains and clear operations, so OverlayItemCallback becomes TileStore.

I'm keeping the interface's method names addItem, removeItem and containsItem as they are. Their meanings are inverted: addItem reads a tile, and removeItem writes one. Renaming them would reach into every implementation and into the memory cache, and that belongs in a separate, careful step. This pass stays a pure rename with identical control flow, so I'm not reordering the duplicated setData call or touching compare(), which ignores its first argument.

Several other files have to follow. TileCache must implement TileStore, type its memoryCache and diskCache fields as TileStore, and return TileStore from getCache. TileQueueHandler reads downloader2.a_8, a_6, a and c, so it switches to the new names. It also calls TileDownloadThread's access$600, access$700 and access$800, which flush the output, send a request and read a response, so those become flushOutput, sendRequest and readResponse. TileCache's constructor builds the disk layer with the context and true. I'm giving that layer its own class, DiskTileCache, implementing TileStore. It keeps one file per tile key under a "tiles" directory in the cache dir. Lookup fills the tile's data from the file or returns null, and a store writes to a temp file and then renames it. Any remaining users of the old names elsewhere in the project still need a search so nothing is left uncompiled.

The edge cases are the ones the loop already handles, and they must survive the rename untouched. The null check on tileCacher comes before any cache use. decodeBitmap runs only when data exists and no bitmap exists yet. cacheInMemory runs only for tiles with a bitmap. storeToDisk skips tiles that the DB layer already contains. Every exit path must still end in removeQueuedKey, and the Throwable branch must still rethrow only after it, or a failed tile would stay marked as queued forever.

Compiling the project is the main check. Beyond that, a test should pin the behaviour. It should check that a cache miss downloads once and ends with the tile in both memory and disk layers and onTileDownloaded called. It should check that an empty result triggers scheduleRedraw(5000L). It should check that a thrown exception from the download still leads to removeQueuedKey. It should also check that DiskTileCache round-trips bytes and returns null for a missing key.